The base network helper calls several library methods by short, unclear names (on the LiveData it fills, on GsonBuilder, and on the response headers) instead of the methods the public APIs of those libraries offer. This makes the class hard to read, and it probably does not build against the libraries as the project uses them. The helper should use the libraries' own published methods. Behaviour should stay the same: successes and failures are still delivered to the caller's LiveData, the Gson instance stays lenient, and gzip responses are still detected.

Right now BaseHelper pushes parsed responses into the caller's LiveData with `data.p(...)`. It does this in both the retry and non-retry success branches and in the two observer bridges. The failure path uses `data.m(...)`. The shared Gson is built with `new GsonBuilder().j().b()`, and the gzip check reads `headers.c("content-encoding")`. None of these names says what it does. Going by how they are used, `p` is posting a value, `m` is setting a value directly, `j().b()` is a lenient Gson being created, and `c` is a header lookup. So I plan to map them to `postValue`, `setValue`, `setLenient().create()` and `get`.

I am keeping the mapping one-to-one and not folding everything into `postValue`. Swapping `m` for `postValue` as well would change delivery semantics. `setValue` must run on the main thread, so I still need to check which thread the failure branch runs on. If that branch is reached from an OkHttp or Retrofit callback off the main thread, it is a separate, existing problem, and I will look at it on its own. The comment above that call still says the result is "passed to data.m", so its wording needs a look too.

The retry and non-retry success branches do the same thing, and I am leaving that structure alone. Other classes probably use the same unclear names and need the same treatment for the project to build, so the rest of the code base needs a sweep. A test should check three things. A successful response reaches an observer via post, and a failed response is still parsed into the caller's type and delivered. A malformed-but-lenient JSON body still parses. A response carrying a `content-encoding` header containing "gzip" is decompressed, while one without it is read as plain text.